Choosing a text size on the font scale screen is remembered: the right option stays selected when the screen is reopened. The text on screen never actually changes size, though, so the setting has no visible effect. Activities should show their text at the chosen scale when they open, so the preference does what users expect.

Right now VectorBaseActivity.onCreate stores the saved state, inflates the binding, sets the content view and goes on to the VPN gate check. It never consults fontScalePreferences, so the stored choice stays in preferences and is never applied to the configuration that the views inflate against. The fix belongs in onCreate before getBinding() and setContentView, because inflation reads the resources' configuration at that moment. I'll copy the current Configuration, set its fontScale from the resolved preference through the Kotlin helper getResolvedFontScaleValue(...).getScale(), and push it back with updateConfiguration using the existing display metrics. Doing it in the shared base activity covers every screen without touching each one.

fontScalePreferences can be null here, probably because injection hasn't happened in some paths, so I guard on that and leave the configuration alone. The test that reopens the font scale screen after picking "Large" should check, besides the checked radio, that the reopened activity's resources report a fontScale above 1.